The enum for how a saved user signs in, password or fingerprint, has the unclear name AuthMethod2. It reads like a leftover duplicate. It should have a descriptive name that says it is the login mode, so callers and new contributors understand it without digging into its origin.

The enum in app.ui holds PASSWORD and FINGERPRINT. Its doc comment says the declaration order sets each constant's ordinal. UserRepository.getLoginMode returns it. A FINGERPRINT saved user gets FINGERPRINT only when neither requiresFingerprintUpdate nor requiresPasswordRetyping holds, and every other case falls back to PASSWORD. IdentificationEntryFragment switches on it exhaustively to choose a fragment, and getMethodType forwards to the repository. The "2" suffix suggests a second auth-method concept, but it is unclear what it is distinguished from. LoginMode matches both the function name getLoginMode and what the value means.

I will do a pure rename and keep the constants and their order. Anything that stores or compares ordinals then keeps working. Because the when in createFragmentForMethod is an expression, the compiler flags any branch I miss. Other references, such as tests, imports and name-based serialization, still need a check. A test should confirm getLoginMode's outputs are unchanged.